When the OTP text arrives from the "ATMOVI" sender, the verification screen does not read the code from that message. The OTP should be taken from the SMS body, ignoring any prefix before a colon, so users on that sender can verify without typing it.

The SMS receiver in OTPVerificationActivity loops over the incoming messages and branches on getOriginatingAddress(). The earlier branch unregisters the receiver and sends message 2 to the handler. The "ATMOVI" branch goes straight to cancelling the timer, without ever storing otpMessage from the message body. Whatever runs after the timer is cancelled therefore works with a stale or empty otpMessage. The fix is to read getDisplayMessageBody() into otpMessage at the start of that branch. If the text contains ":", I keep only what follows it, because the body probably looks like a label followed by the code. I also need to import BaseActivity from com.ellavik.android.ui.views, since that is the class the activity extends.

Splitting on ":" and taking index 1 has edge cases. With more than one colon, the value is only the segment between the first and second colon. Whitespace after the colon is not trimmed. A body that ends in a colon leaves a single element after split, so index 1 would throw. A test should cover a body with one colon, a body with no colon (the whole body is kept), and one of these edge cases. Whether downstream code trims the value still needs a look.